Click debouncing in the live-room screens relies on several separate "no double click" listener classes imported from scattered packages such as click, clicklistener, widget, i6 and app.listener. The goal is for all of these screens to use one shared double-click guard, so that rapid taps behave the same everywhere and the scattered duplicates can be retired.

In this activity, dismissView finishes the screen and rightButton calls onRightClick, and both do it through an anonymous NoDoubleClickListener from the click package, overriding onNoDoubleClick(View). Other screens import a class of the same name from other packages. That is the root issue: the behaviour is duplicated and may drift apart. The NIM uikit already has OnNoDoubleClickListener in com.netease.nim.uikit.common.ui.recyclerview.holder, with the same onNoDoubleClick(View) callback, so I can swap the import and the superclass name and leave the click bodies alone. I'd rather do that than keep a local copy alive.

The same swap is needed in the other screens and adapters, both Java and Kotlin, and the Kotlin subclasses need the uikit class to be open. I still need to check that its debounce interval matches the old one. A test should confirm that a single tap on at_dismiss finishes the activity and that a quick second tap on at_right_tv does not call onRightClick again.